The file filters in DialogUtil hard-code their size limits as raw byte counts: 2097152L for the general .docx filter and the two-extension filter, and 524288L for the smaller .docx filter. These magic numbers are hard to read, and they can drift from the limits used elsewhere in the tool. The limits should come from the project's shared constants, so there is one place to change them. Filter behaviour must stay the same. The file-chooser call also has a redundant boolean comparison that should be tidied.

Right now each filter's accept method checks the file in three ways. The path must end with the expected extension, the length must be at most a literal byte count, and the name must not start with "~$". Two filters use 2097152L and one uses 524288L. Nothing in the code says what those numbers mean or ties them to any other limit in the tool. Config is also being moved onto Constants, with rowHeight now set from Constants.ROW_HIGHT. So the shared constants class is clearly where configuration values like these belong.

I'll import Constants and replace the literals. The two filters that allowed 2097152L will use FILE_MAX_LENGTH, and the smaller one will use FILE_MAX_LENGTH_C6. I'm deliberately not reading the limit from Config or a properties file. That would change behaviour and add failure modes, while a constant keeps this a pure refactor. The comparison stays <=, so a file exactly at the limit is still accepted. Directories still pass unconditionally. I still need to check that FILE_MAX_LENGTH and FILE_MAX_LENGTH_C6 hold exactly 2097152L and 524288L, and that they are longs or at least compare correctly against f.length(). In the same pass I'll simplify "dialogType == true" to plain dialogType; the result is the same.

A test should pin down each filter's boundary. A file exactly at its limit is accepted, and one byte over is rejected. Names beginning with "~$" are rejected, directories are accepted, and the open and save paths are still chosen correctly from dialogType.